Several view models, including the minor data-share consent screen, still reach application settings through explicit getter and setter calls while the settings service now exposes these values as Kotlin properties. Bring these call sites in line so the code compiles and reads consistently.

The consent view model seeds healthConsent from getHealthConsent() once at construction. In complete() it calls setFirstTime(false) and setHealthConsent(healthConsent) before navigating to "Pairing_Welcome". The settings service is moving to property-style access, so these accessor calls probably no longer exist. I read the value through the healthConsent property and assign isFirstTime and healthConsent directly. I keep the behaviour the same: the value is read once, toggling only changes the local copy, and the write order stays first-time flag, then consent, then navigation.

The same kind of conversion hits other view models. FirstTimeSetupABScreenViewModel uses the same settings, ImpedancesMeasurementStartScreenViewModel uses the same settings plus command canExecute, and the RID read-mode flow, simulation-mode checks and the pairing return target also change. I keep call sites consistent with whatever each service now exposes. A test should check that complete() stores isFirstTime false and the toggled consent value, and that the initial healthConsent matches the stored setting.